Download progress looks wrong for files larger than about 2 GB. The background download notification, and the in-app download progress dialog too, cast the byte counts to int, so the bar can overflow and jump around or run backwards. Progress should stay accurate and smooth for any file size.

The notification builder gets `(int) totalBytes` and `(int) bytesRead` in `setProgress`. Both are longs. Once a value goes past `Integer.MAX_VALUE`, the cast truncates it and can even give a negative number, so max and progress no longer match the real download. The fix is to scale both values down by the same factor until the total fits in an int. I find that factor as the smallest right shift that brings `totalBytes >> shift` to `Integer.MAX_VALUE` or below. Shifting is simpler than dividing by a computed ratio, and it keeps the ratio between bytesRead and totalBytes close enough for a bar. For totals that already fit, the shift stays 0 and nothing changes. Since bytesRead shouldn't exceed totalBytes, its shifted value fits too.

The byte text still uses the full long values through `FormatUtil.formatBytes`, so only the bar is scaled. `DownloadProgressDialog` casts `ProgressBar.setMax` and `setProgress` in the same way, so it needs the same shift loop. A test should feed totals just above `Integer.MAX_VALUE` and check that both max and progress are non-negative and keep the right proportion.